The display configuration helpers still call the game client and resource classes by their old member names: the separate resource source accessor, the pack repository getter, the world renderer field, the main framebuffer's init, the texture manager field, the HUD renderer, and the old stream and existence methods on resources and packs. Elsewhere the client now exposes one resource manager that acts as the pack, plus renamed accessors, so these helpers no longer line up with it. Everything that loads properties, finds packs, resizes the viewport or draws the debug overlay should work against the current client API without changing behaviour.

Right now DisplayConfig reaches into the game instance in several styles. It reads resources through getResourceSource() and keeps a separate getResourceManager() typed as ResourceManager. It walks packs through getPackRepository() and tests them with hasResource(). It opens resource streams with getStream(). It reloads through the worldRenderer field, resizes through getMainFramebuffer().init(...), reads texture counts off a public textureManager field, and fetches the model manager through getIngameGui().hudRenderer. Going by the neighbouring code, the client has settled on a different surface. LoadingTipsScreen switches from getResourceSource() to getResourceManager(). Camera, ColormapParser and ResourcePackEntry move to openStream(). ConfigLoader moves to exists(l). TextureLoader and ParsedModel go through getTextureManager(). DisplayConfig has to follow the same names.

The cause is simply that the accessor names changed. The resource manager is now the thing that serves resources itself. So getResourceManager() here should be typed as ResourcePack, not ResourceManager, and getResourceSource() should just hand back the same object. I keep both public helpers rather than folding them into one, because callers elsewhere probably use either name. Keeping both avoids a wider sweep. openResource and findResource likewise go through getResourceManager(), and openResourceFrom keeps its null check on the Resource2 but calls openStream().

Pack lookup changes the same way. getResourcePacks, getResourcePackNames and findPackFor take the repository from getResourcePackRepository(), and every pack test in findPackFor becomes exists(loc). That covers the current pack, each entry walked from the end of the reflected entries list, and the default pack at the end. The lookup order and the fallback to null stay as they are. The properties loader also moves to openStream(), and its early return when the stream is null is kept.

On the rendering side, both reload branches in the resize handling call renderGlobal.reload() in place of worldRenderer.reload(). The surrounding GlState and scissor calls stay put. updateViewport calls getFramebuffer().resize(displayWidth, displayHeight). The hudFont resize that follows it is left alone. I should check that resize does the same job the old init did on an existing framebuffer, because if it only reallocates storage the first-time setup might behave differently. drawDebugOverlay reads its three counters through getTextureManager(). getHudRenderer() now returns gameInstance.getModelManager() directly. The method keeps its name, so callers don't move, but I want to confirm the model manager on the client is the same object the old HUD path handed out.

One odd spot needs care. The local names in drawDebugOverlay don't match the methods feeding them: rendererTextures comes from getBoundTextures, boundTextures from getLoadedTextures, and loadedTextures from getTextureSize. I'm only changing how the texture manager is reached, not these assignments, so I leave the pairing as it is. The stream-null guard in the properties loader also needs thought. If getResource can throw or return null for a missing file, the existing try block is what handles that, and this rename doesn't alter it.

The other files that touch the same API, such as TextureLoader, Camera, ColormapParser and ConfigLoader, are moving in step. Anything else still calling getResourceSource(), getPackRepository(), hasResource or getStream needs a search across the project. For tests I'd pin down a few things. findPackFor should return the current pack when it has the resource, the last matching repository entry otherwise, and the default pack or null at the end. openResourceFrom should return null for a missing resource. getResourcePackNames should fall back to the default text when the repository is null. And a resize should reach the framebuffer with the current display size.